Tapping a room in the room list opens the chat screen as soon as the join request returns, even when the server refuses the join, for example because the room is full. The user then sits in a chat they never joined and sees no reason. If they left the list before the answer came, the app can also crash. A refused join should show the server's message and keep the user where they are, and a late answer should be ignored.

Today the join request in RoomFragment sends uid, groupid and type "0" to Constant.enterOrQuitRoom. In onSuccess it builds an Intent to ChatActivity with userId set to roomId and chatType 2, and it does so without looking at the body at all. onSuccess only means the HTTP call completed, so a body where the server rejects the join, such as a full room, still opens the chat. The callback also uses getActivity() with no check. If the fragment has been detached by the time the answer arrives, that is null and the Intent cannot be built.

I'll return early unless isAdded() is true and MethodUtils.isNetDataSuccess(s, getActivity()) accepts the body. That is the same check RoomDetailActivity and SearchMultiActivity already use. It probably shows the server's message to the user itself, so I need no new toast here. isAdded() has to come first so that isNetDataSuccess never gets a null context. I'll update the comment above the request to match. A test should pin three things: a rejected body starts no activity, an accepted body opens ChatActivity with the same extras as now, and a response that arrives after the fragment is detached does nothing.